Practice options (OptionListBean) and exam options (ContentBean) each keep their own selection flag, so the shared answer-choice list cannot treat the two alike. Both kinds should carry one common selection state. That way a single choice adapter can display and toggle options from practice and from exams.

Today OptionListBean has its own boolean isSelect, defaulting to false, with isSelect() and setSelect(). The new ContentBean, which ChoiceAdapter shows as a key/value option, already has the same select flag and the same accessor names. Rather than have the adapter check which type it holds, or copy every option into a second type, I'll make OptionListBean extend ContentBean. Then I can drop its private flag and accessors, since the inherited ones have the same names. MinQuestionBean.getCurrentAnswer calls option.isSelect(), so it keeps working unchanged. The bean property is still called select, so existing callers of setSelect and isSelect should be unaffected.

There is one catch. OptionListBean now also inherits key and value, which it never fills. I still need to check how the adapter reads the option text for practice options, because getValue() would return null while the text sits in optContent. A test should check that setSelect on an OptionListBean shows up through a ContentBean reference, and that getCurrentAnswer builds "AC" from the selected orders.